On the "my released classes" list, the rows show the wrong fields once you scroll. A row for a class in state 1 can show student, phone, new-time or duration sections that belong to another row. A row in state 2 or 3 can show join-time sections it should not have. Sometimes buttons stay hidden when they should be visible. The fault appears because RecyclerView reuses rows. Each state should always show exactly its own set of sections and buttons, whatever that row displayed before it was recycled. Users rely on these rows to see what action is available.

In onBindViewHolder the switch on `state` only makes views visible. Case 1 turns on ll_join_time and ll_join_time_end. Case 2 ("进入教室") turns on ll_join_student, ll_gone_tel and ll_gone_new_time, and sets the text of bt_second. Case 3 turns on ll_join_student and ll_gone_time_long. No branch hides the sections that belong to the other states. RecyclerView rebinds recycled ViewHolders, so a holder that last showed a state-2 row keeps ll_gone_tel visible when it is bound as state 1. The stale sections leak across rows. The same goes for bt_first and bt_second: some other path probably hides them, and nothing here shows them again. The comment above the switch says any other status changes none of these views. I leave that path alone, but it probably still needs a look.

The fix is to make each case set every view it cares about. Case 1 hides ll_join_student, ll_gone_tel, ll_gone_new_time and ll_gone_time_long, and shows bt_first and bt_second. Case 2 hides ll_join_time, ll_join_time_end and ll_gone_time_long, and shows bt_second. Case 3 hides ll_join_time, ll_join_time_end, ll_gone_tel and ll_gone_new_time. Another option is to reset everything to GONE before the switch. That would also hide views for states outside 1–3, which changes behaviour the comment describes, so I keep the resets inside each case. I don't touch the button visibility in case 3; what it needs should be checked separately.

To test, bind one holder as state 2, then rebind it as state 1, then as state 3. Each time, check that only the expected sections and buttons are VISIBLE and the rest are GONE.